In the home disease menu list, each office row has a name that expands or collapses its grid of diseases. Once the list is long enough to scroll and rows get reused, tapping a name can open or close the wrong office's grid, and an open grid can show up under a different office after scrolling. Creating the adapter with only a context also appears to break on the first row. Tapping a name should toggle that office's grid and collapse the others, and this should still hold after scrolling. Before any tap, every group should show open, as it does now.

Right now `getView` tags `tv_list_item` with the `position` the row was first inflated for and appends the row's grid to `mgvMap`. The click handler reads that tag as an index into `mgvMap`. The two only line up while each inflation happens at the next position in order. Recycling breaks this, because `mgvMap` grows only when a new view is inflated, not once per position, and the tag is never refreshed when a row is reused. The grid's visibility is also never reset when a row is rebound, so a reused row keeps whatever open or closed state it had for its last office. On top of that, the context-only constructor never creates `mgvMap`, so the first inflation probably hits a null list.

I'll tag each row with `mgvMap.size()` at inflation time, so the tag is the grid's real index in `mgvMap`, and create the list in the single-argument constructor. For rebinding, a per-view flag would go stale for the same reason the tag does. So I'll remember which `Office` is open in `expandedOffice` and set the grid's visibility from it every time `getView` runs. The click handler sets or clears it as it toggles. The current first-run behaviour shows every group open, and one remembered office can't express that. So a `groupTapped` flag keeps every grid visible until the first tap on a name, and after that only the remembered office is visible.

The comparison is by reference, so if the backing data is swapped for new `Office` objects after a name has been tapped, nothing matches and every group shows collapsed. That seems acceptable. A test should scroll a list longer than the screen, tap a name, scroll away and back, and check that only that office's grid is open. It should check that a second tap collapses it, and that the context-only constructor inflates rows without failing.